The login and logout failure callbacks in the SDK manager name their parameters `i` and `s`. That says nothing about what they hold. The same short names then feed the error-code checks that decide what happens after a failed login: a registration check, the system-time path, or an error that triggers a retry. Readers have to look up the SDK interface to see that one is an error code and the other a message. Please give these callbacks clear, descriptive parameter names so the failure handling reads on its own. The behaviour, the log output and the emitted results must stay exactly as they are.

Each anonymous listener in this class that overrides `onLogoutFailed` or `onLoginFailed` takes an `int i` and a `String s`. There are several of them: two logout-failure handlers in the refresh-token and logout-and-login paths, one login-failure handler in `userLoginWithUserName`, and one logout and one login handler in the `loginAli` path. The integer is plainly an error code, since it is compared against `AppMacro.ERROR_ALI_PASSWORD`, `ERROR_ALI_LOCK` and `ERROR_ALI_SYSTEM_TIME`. The string is a message, since it is compared against `ERROR_ALI_SYSTEM_TIME_MSG` and folded into a `Throwable`. Nothing is wrong at runtime. The cost is that the one non-trivial branch in `userLoginWithUserName` is hard to read when it tests `i ==` and `s.equals`.

I'll rename the parameters to `errorCode` and `message` in every one of these overrides, so the same listener method reads the same way everywhere in the class. Parameter names of an overriding method are not part of its signature, so this cannot affect how the SDK dispatches the callbacks. Nothing outside the class needs to change either.

I could rename only the busy handler in `userLoginWithUserName` and leave the others alone. I don't want that, because the class would then use mixed conventions for the same callback. I could also pull the shared logging into a helper. That is a wider refactor than the request asks for, and it would risk changing log text, which someone may grep for. So the bodies stay structurally identical and only the identifiers change.

The log strings need care. Some of them embed literal labels such as " i:" and " s:", and one logout-failure message even says "onLogoutSuccess Callback". I'm keeping those literal texts unchanged, because changing what gets logged is not the goal and anything parsing the logs should see identical output. Only the variable references inside the concatenations change.

Beyond that, every use of the old names inside each body has to be renamed. That includes the argument passed to `regcheck(username, emitter, i)`, the condition in the else-if, and the `new Throwable(s + i)` on the retry path. Missing one would not compile, since `i` and `s` would be undefined in that scope, so the compiler will catch omissions. One subtle point: `message.equals(...)` keeps the same null behaviour `s.equals(...)` had. I'm not touching that here, though it may deserve a separate look. I'll also check that no enclosing scope already declares a variable named `message` or `errorCode` that a lambda or anonymous class parameter would clash with or shadow. In the visible context only `username`, `password`, `emitter` and `loginListener` are captured, so that should be fine.

Testing should confirm that behaviour is identical. For `userLoginWithUserName`'s failure path, a test driving `onLoginFailed` with each case should pin down the outcome. The password or lock code should still route into `regcheck` with that same code. The system-time code, or a matching message, should still emit the string form of `ERROR_ALI_SYSTEM_TIME` and then complete. Any other code should produce `onError` with a throwable whose message is the text followed by the code, which is what the `retryWhen` in `loginAliUser` probably relies on. For the `loginAli` login failure, `loginListener.onFailed(-1)` should still fire.